The ASN.1 classes in the JalraRa package use one-letter member names, for example the OID field `a` in AlgorithmIdentifier. This makes the encoding and decoding logic hard to read and maintain. The members should get descriptive names that say what each one holds, with behaviour unchanged.

AlgorithmIdentifier keeps its algorithm OID in a field called `a` beside `parameters`. Its doc comment even has to say "algorithm a" to explain it. encode writes `a` and then `parameters`. decodeContent decodes `a`, and if that worked and bytes remain before offset plus length, it creates a generic AsnElement for the parameters. Otherwise it calls completeDecode, or returns the position when decoding failed. The name `a` says nothing. The same pattern runs through the package: SubjectPublicKeyInfo has `a`, `b` and `d()`, SetOfElement has `a` and `b()`, and EdDsaAlgorithms has `a(String)`.

I am renaming `a` to `algorithm` and updating the comment. The logic stays as it is, including the branch where parameters are absent, so this is purely a rename. All callers have to follow. EdDsaAlgorithms sets `id.algorithm.oid`, which means OidElement's own field is probably renamed from `n` to `oid` in the same sweep. Every other access to `.a` on an AlgorithmIdentifier still needs a search. Existing round-trip tests should pass unchanged: an Ed25519 or Ed448 identifier with no parameters, and one that carries parameters.